The comments and Javadoc in XYMultipleSeriesRenderer describe the wrong things. mXTitle is called the chart title, mYTitle is called the series titles, and mAxisTitleTextSize is called the default chart text size. The alignment fields are also mixed up: mYLabelsAlign is documented as X label alignment, mXLabelsAlign as title alignment, and mYAxisAlign as Y label alignment. The Chinese notes repeat the same mistakes. Anyone reading the API or the Javadoc gets a false idea of what each getter and setter controls. The English and Chinese documentation should describe each field and accessor correctly. Behaviour must not change.

Right now the fields and accessors behave as their names say, but the comments attached to them do not match. mXTitle holds the X axis title, yet the field comment and the getXTitle/setXTitle Javadoc call it the chart title. mYTitle is an array indexed by series position that holds Y axis titles, but it is documented as "series titles" in the field comment, in initAxesRange, and in every getYTitle/setYTitle overload. mAxisTitleTextSize is described as the default chart text size, and its getter and setter talk about "the text used font size", when it is really the size of the axis titles.

The alignment block is the messiest part, because the comments slid one slot. The comment meant for mYLabelsAlign sits above mYAxisAlign, so mYLabelsAlign ends up under an X-labels comment. The same shift appears in the inline comments in initAxesRange and in the Javadoc of the align accessors near the end of the class. getXLabelsAlign and setXLabelsAlign say "title align". The Y labels getter says "X labels". The Y axis align getter says "Y labels".

My approach is to rewrite each comment to match the identifier it documents, in both languages, keeping the existing bilingual style. For the field block I will rearrange the comment lines so each one sits directly above its own declaration. The declarations themselves stay where they are in the order mYLabelsAlign, mYAxisAlign, mXLabelsAlign. Renaming the fields to fit the old comments would be the wrong way round. The names are the real contract: callers use setXTitle, setYLabelsAlign and the rest, and the drawing code probably reads these fields by name. Only the documentation is wrong.

I need to be careful with the align accessors near the end, because I can't read every method body at once. I'll go by what each hunk's context shows. The one described with a pos and returning text alignment after the X-labels pair is the Y labels getter. The following single-argument setter handles the first scale of Y labels. After that comes the Y axis align getter. The last setter I am touching, the one that takes align and pos, I will document as setting Y labels align. I should check its body against mYLabelsAlign before finalising, since a Y axis setter also exists and the naming near there is easy to confuse. I'll also leave the getYTitle inline note alone. It says the method reads index 0 and so throws if the arrays were sized for zero series, which is still true and is not something I'm fixing here.

Nothing outside this class needs to change, because no signatures, defaults or types move. mAxisTitleTextSize keeps its default of 12, mXLabelsAlign stays CENTER, and mXTitle stays an empty string. The @param names stay the same. Only the descriptive wording changes, for example "the Y axis title" where it used to say "the series title".

There is no behaviour to test, so no new unit test applies. The check is that the class compiles and that generated Javadoc has no broken tags. If anything, a reviewer should compare each accessor's Javadoc against the field it reads or writes, so that the one-slot shift doesn't come back.